In the map-drawing code, several identifiers are named for something they do not do, which makes the code misleading. The function that returns a loc definition by id is called as if it loaded a sound. The static field that holds the scene graph, used to look up wall, wall-decoration, floor-decoration and object tags and to add entities, is named like a generic shared cache. The current plane is read from a field with a vague name. I want these references to have names that match what they are, with behaviour unchanged, so readers of the minimap and scene code are not misled.

In this renderer, each tile's wall, wall decoration and floor decoration are drawn by asking IntMath.sharedCache for a tag at (plane, tileX, tileY). For walls and wall decorations it then fetches the object flags for that tag. From the flags it takes orientation as info >> 6 & 3 and shape as info & 31. It then loads the definition with AudioMixer.loadSound(tag >> 14 & 32767, ...). The returned value is a LocEntity carrying sceneSpriteId, so the call is plainly a loc-definition lookup, not audio. The object behind sharedCache answers getWallTag, getWallDecorationTag, getFloorDecorationTag, getObjectFlags, getObjectTag, addEntity and animate. That is the scene graph, so "scene" is the honest name. Elsewhere the plane is read as ModelLoader.spare * -877360235 and compared against projectile and spot-animation planes, so "plane" fits that field.

I am renaming rather than wrapping or aliasing because a second name would leave the misleading one in use. A rename is purely mechanical. Every call site has to move at once: this file, MiscUtils, SceneRenderer3, IndexedArchive, CollisionMap and probably others. They all reference these statics. The multiplier constants and the trailing guard arguments (1004714488, 1431505875, 212642675 here) must stay exactly as they are. The surrounding guard checks such as flags >= -2095923248 must also stay untouched. While I am in SceneRenderer3 I will also rename nodeCount to cameraTargetHeight. How that field is used needs a look before I settle on the name.

None of the logic changes. The tag bit extraction stays the same. So does the base pixel computation 4 * tileX + 24624 + (103 - tileY) * 2048, and the sceneSpriteId checks. The renamed field and method keep their types and signatures. Any reflective or string-based access to the old names would break, so I should search the project for the old identifiers as text, not only as symbols. I also need to confirm that no other member named loadLoc, scene or plane already exists in AudioMixer, IntMath or ModelLoader and would collide.

The test is that the project compiles with no remaining references to the old names. The existing rendering output should be byte-identical. For a fixed scene, the minimap pixels for walls, diagonal wall decorations and floor-decoration sprites should match what was drawn before. Entity placement for NPCs, projectiles and spot animations on the current plane should also be unchanged.